In the special-news header's "details" click handler, every read of the first news item's id, title and source URL casts `list.get(0)` to `NewsBean`. The casts are noise and hide the element type. The handler should read these fields directly, with the same navigation and click logging. The video header's title read has the same cast and should get the same treatment.

Right now the `detailsGo` listener reads `list.get(0)` four times, each wrapped in `(… as NewsBean)`. It pulls the id, title and sourceUrl into the intent extras for `DetalisActivity`, and passes the title plus the id-built URL to `ClickInUtil`. The cast is probably redundant because the list is most likely already typed to `NewsBean`, so Kotlin can resolve `.id`, `.title` and `.sourceUrl` without it. I still need to confirm the list's declared element type in `SprcialNewsTypeBean` before removing the casts. If it turns out to be untyped, the code won't compile without them.

I'm only removing the casts. The behaviour stays the same: type 1501, the keywords extra, and the ClickInUtil arguments. The empty-list case is also unchanged, because `list.get(0)` is still read only on tap and still throws if the list is empty. I'm deliberately not taking on that bug here. In `SpecialVideoBinder`, `videolist[0] as FilesBean` gets the same cleanup. For a test, tapping the header should still send the first item's id, title and url to the detail screen and to the click log.